In shareTimesheetFile, the timesheet file is opened as a File object twice, once as file1 to check that it exists and again as file to build the share URI. This duplication is confusing to read. The method should use one clearly named File throughout, with no change in behavior.

Right now shareTimesheetFile makes file1 from fileName and checks file1.exists(). Then, inside that branch, after setting the email recipients and subject, it makes a second File from the same fileName, called file. Only that second one goes to FileProvider.getUriForFile with the "com.dormevo.timeemployee.provider" authority. The two objects point to the same path, so the second is redundant. The awkward name file1 suggests it was added later just to guard the existing code.

I'll rename the first object to file and delete the later declaration, so the existence check and the URI use the same instance. Because both were built from the same string, behavior stays the same: the missing-file branch and the intent contents do not change. The rename has to cover both the declaration and the exists() call, or the code won't compile. No other code touches these locals. A test only needs to confirm that sharing still produces the same content URI for a file that exists.